The base activity does not build against the public AndroidX fragment library. Its fragment replacement helpers create transactions by constructing an internal transaction class directly, then set its fields and call methods with short, unclear names. Saving instance state also calls a serializer method on the booking request that is no longer the one it exposes. Both helpers should keep their current behaviour: same container, same enter and exit animations, same pop animations (none for the simple variant), commit right away. The state-saving path should keep storing the booking request as JSON.

Right now replaceFragment and replaceFragmentSimple construct a BackStackRecord from the FragmentManager themselves. They assign four animation fields, g, l, k and n, and finish with b(R.id.container, fragment).d(). The names are unclear and none of them belong to the public FragmentTransaction API, so the code depends on the library's internals. Reading the values back, the pairs map to the enter, exit, pop-enter and pop-exit animations. In replaceFragment that order is translate_fragment, translate_fragment_out, translate_frg_close, translate_frg_return. replaceFragmentSimple uses translate_frg_close and translate_frg_return for enter and exit, with 0 for both pop animations. The call on the container is a replace, and the last call commits it.

The fix is to go through the supported API. I get the transaction from fragmentManager.beginTransaction() and pass the same four resources to setCustomAnimations in that order. Then I call replace(R.id.container, fragment).commit(). I use commit and not commitNow or commitAllowingStateLoss because that matches the existing asynchronous, non-back-stack commit, and the helpers never added to the back stack. I could keep a hand-built transaction and look for matching setters, but beginTransaction is the documented entry point, and once nothing uses BackStackRecord its import can go. Both branches of the animate check in replaceFragment set the same animations, so each gets the same single setCustomAnimations call. I leave the flowIndex and tick arithmetic around them alone.

In onSaveInstanceState, BookingRequest.getInstance().toJsonString() becomes toJson(). I still need to confirm that BookingRequest has toJson, that it returns a String usable with putString, and that it produces the same JSON the restore path reads back. If the format differs, state saved by a running app might not restore. The key computation and the catch that returns on any exception stay as they are. Other callers of toJsonString should probably be looked at too.

A test should pin down that replaceFragment(fragment, true) ends with the fragment attached in R.id.container. It should also check that the recorded enter, exit, pop-enter and pop-exit animations match the four resources above, and that replaceFragmentSimple records translate_frg_close and translate_frg_return with zero pop animations. Calling with animate false should replace without custom animations. A state round trip should check that the booking request saved through toJson restores to an equal object.